Asking a data provider for its default metadata provider after its session has been closed on the server does not fail; the closed-session error is silently swallowed. Callers should get a clear closed-object failure instead. The metadata tests should pin this down. They should also check that creating an object of type "Alias" yields a list dimension whose definition points at the dimension its metadata names.

In MdmMetadataProvider the catch for RemoteObjectClosedException has an empty body, so a closed server session is ignored and the code carries on as if the call had worked. I will make that catch throw ObjectClosedException built from the remote exception's text. I prefer this to letting the remote exception escape or returning null: ObjectClosedException is what callers can catch, and a null or half-built provider would only fail later and further from the cause. While in that class I will also hold the map's lock across the look-up and the put in _createMetadataObjectHolder. Two threads then cannot each make a holder for the same id. The null-id behaviour stays as before, because the Holder constructor still throws before the put.

In MetadataJobsTest, a new test opens a second ExpressDataProvider with OlapServer.connect(settings) and a new TransactionProvider, then initializes it. It closes the connection interface and asserts that getDefaultMetadataProvider throws ObjectClosedException, which needs the new import. I will also extend createByTypeName. Creating "CHANNEL_ALIAS" with type "Alias" must give an MdmListDimension registered under that id, and its MdmAliasDimensionDefinition must return the same CHANNEL object as its base dimension.